In the room setup screen, the list of devices does not come back in the order the user arranged when it is rebuilt from the room's stored devices. It should always show them in their saved order. Also, when a swiped device's delete confirmation is dismissed by tapping outside it or pressing Back, the row disappears without being deleted. It should only be dismissable through its buttons.

In setupList, the first call builds the adapter from mDevicesForRoom. Later calls clear that list and refill it by walking the room's stored devices, casting each one through DeviceFactory.castDevice, and then hand it to mAdapter.updateDataSet. Nothing sorts the list, so it follows whatever order the store returns rather than the device order the user saved. I'll sort mDevicesForRoom by getRoomDevice().getDeviceOrder() just before updateDataSet, using Integer.compare so the comparison is exact. Sorting inside the adapter could also work, but I'd rather keep the adapter's data as the single source of truth, and this is the only rebuild path. I should probably check that every cast device has a non-null room device. Equal orders keep their current relative position because List.sort is stable.

For the delete dialog, onSwiped has already removed the row, and only the Cancel button puts it back. Making the builder non-cancelable means the user has to choose. A test should rebuild the list after a reorder and assert the order, and should check that the dialog cannot be cancelled.